The wallpaper store screens do not build against the current wallpaper API and utilities. Callers still use old request method names and the old util package. The goal is to have the adapter, fragments and store activity compile again, so that the listing, paging and exit requests work.

In WallpaperAdapter2 the load-more path calls WallpaperApiProvider.getWallpaperApi().getWallpaperList(category, nextPageId, params). The WallpaperApi interface only declares getWallpapers for the first page, getPagedWallpapers for the next-page-id request and getDiversionExit. The adapter also imports WallpaperUtils from a util package, but the helpers now live under utils. So the adapter is out of step with what it depends on. The rest of the chain, meaning subscribeOn, observeOn and the Consumer callback, can stay as it is. The methods now return io.reactivex.Observable, which those calls should still accept.

Adding a getWallpaperList alias to the interface is an option, but the paths on the interface already describe first-page and paged calls clearly. So I would rather point the callers at the declared names. The same renames are needed in LwpFragment and MoreAppsFragment (getWallpapers) and in LwpStoreActivity (getDiversionExit), along with the other utils imports. A test should pin down paging. It fetches the first page, then keeps calling getPagedWallpapers with the last id until a page comes back empty, and checks how many ids were collected overall.